The names in DataAccess and its callers say the wrong thing. The method called save only reloads the server list from storage. The saveAllowedIps, saveUsers and saveProxies methods write nothing; they only redraw lists. The allowed-IP list view is called serverListView, and the user-list initializer is called initServerList. The menu callbacks call their action code dir. Misleading names invite misuse, so each should describe what it actually does. Behaviour must not change.

DataAccess.save clears servers, fills it from Utils.loadServerList and sorts it, so it is a reload, not a save. The three saveX methods persist nothing; the comment above them itself says entries stay in memory until the server is saved. Each one only notifies its ListView. Callers such as this menu listener call saveUsers after removing entries through the iterator, which reads as if the delete had been written to disk. It has not, and it only takes effect when the whole server is saved. The field that holds the allowed-IP view is named serverListView, and initServerList builds the user list view. The parameter dir in onMenuAction is really a menu action code, 1 for edit and 2 for delete.

This is a pure rename, so behaviour must stay the same. Every call site has to change: the three menu listeners, the three edit activities, viewStart, viewServerDyDNS, viewServerSOCKS, and DataAccess's own load methods and init. There may be other callers in files I haven't touched yet, so I should search the whole project for the old names before building. The countD field in viewServerSOCKS also gets a name that says what it counts. No test can tell the difference, because nothing should. A compile plus a quick manual check of edit and delete on each list is enough.